Tap pictures in multiple-choice questions don't respond to the player. In the sample "Colours" topic, level 2 opens on a picture with two tap points. Tapping beside them should count a missed tap and show the running count ("Missed tap 1", and so on). Tapping a tap point should use the tap hint: it should cost the player the tap hint's price in coins and count toward the topic's tap-hint stats. Right now none of this happens in the MC screen, so the tap hint can't be used there. It needs a regression test.

Today `QuestionMcFragment.showQuestion` calls `binding.komoonaView.bind(question, topicType)`. `KomoonaView.bind` then forwards only the question, image place, tint and topic type to `questionImage.showQuestion`. Nothing that receives taps is ever passed to the picture's tap overlay, so a `TapView` in an MC question probably has no listener at all. The view model already has the tap-hint path, `onTapHintClicked`, and the missed-tap path, `onTapFreeClicked`, but nothing reaches them from the picture. The tap-hint branch also logs `logHintUsed("tap_hint", ...)` and plays sounds without ever spending the coins. Even once the taps arrive, the hint would be free.

I can see two ways to wire it. `KomoonaView` could handle the taps itself, but it knows nothing about the view model or the question session. The fragment already owns both and already implements `HelpsLayout.ViewCallback` for the other hints. So I'll make the fragment implement `TapView.Listener` and pass `this` through `bind` down to `showQuestion`. `onTapPointTapped` goes to `viewModel.onTapHintClicked()`. `onMissTapped` increments a `missedTaps` field and hands the new count to `onTapFreeClicked`. The count has to reset to zero in `showQuestion` so each question starts fresh. I'll add `preferencesManager.spendCoins(eHint.rewardAmount)` in the view model next to the analytics call. The early return just above it probably covers the case where the player can't afford the hint, but I still need to check that. That check decides whether coins can be spent when there aren't enough.

Every caller of `KomoonaView.bind` has to change with the new parameter. Whatever lies between `showQuestion` and the `TapView` needs a look to confirm the listener really reaches the overlay.

For the test, the existing `startLevel` hard-codes the first level and the "Red" question. I'll pull the navigation out into `openLevel(position, firstAnswer)`, and `startLevel` becomes `openLevel(0, "Red")`. The new test marks level 2 of topic 2 as purchased with `setLevelPurchased("en", 2, 2)` and opens position 1, waiting for "Blue". A `tapPicture(x, y)` helper finds the `questionImage` group inside the komoona view. It waits until a `TapView` child has a non-zero width, so the ratios mean something, then dispatches an ACTION_DOWN and an ACTION_UP at the scaled point and settles briefly. Using ratios keeps the test independent of the Robolectric screen size.

The test should pin down three things. A tap near the top-right corner, at 0.9 by 0.1, is a miss and `tvBadTap` reads exactly "Missed tap 1", which also checks that the counter starts at one. A tap at 0.3 by 0.3 is probably on a tap point in the sample picture, and after it the coins drop by exactly `EHint.TAP.rewardAmount` from the value read before any taps. That also shows the miss itself cost nothing. Finally, the topic-2 stats row reaches `tapHints == 1`. That row is written asynchronously, so the test waits for it rather than asserting right away. I'll update the class doc to mention that level 2 starts with a two-point tap picture.